The layout helpers are reachable under several names that mean the same thing. LayoutNodes keeps duplicate arrangement fields, a duplicate NodeFactory field, two pass-through wrappers around modifier materialization, and a player-controls entry with a one-letter name. Call sites pick among these at random, so the same Column, Row or node emission reads differently from one file to the next. I want one clear name per concept across the composable lambdas, with no change in behavior. This keeps the layout code readable and easier to maintain.

In this lambda, the padded column builds its measure policy with RowFactory.create and LayoutNodes.verticalArrangement. The inner row uses MeasurePolicies.create with LayoutNodes.horizontalArrangement. Both modifiers go through LayoutNodes.materialize, and the node constructor comes from NavigationObserver.CONSTRUCTOR. In LayoutNodes, verticalArrangement and topArrangement are both SpacedArrangement.Top, and horizontalArrangement and startArrangement are both SpacedArrangement.Start. The materialize and K helpers only forward to materializeModifier. So the duplicate arrangement fields and the materialize and K wrappers are aliases, and removing them cannot change what gets emitted.

I'm settling on one name per concept: topArrangement and startArrangement, materializeModifier, NavigationObserver.nodeFactory as the single factory, ColumnLayout.measurePolicy for the column, and MeasurePolicies.rowPolicy for the row. It's tempting to keep the old names as deprecated forwarders so fewer files change. That is the situation we're already in, though, and it is what lets call sites drift. Dropping the aliases turns every stale reference into a compile error, which is the check I actually want. Other files need the same treatment. PlayerControlsLambda uses K, MeasurePolicies.a and NavigationObserver.b0. ContentLambdas reads LayoutNodes.factory and calls materialize. LayoutNodes.f becomes playerControls, and the comment in the PlayerControlsLambda constructor should name it.

Nothing in the emission order changes. I still need to confirm that ColumnLayout.measurePolicy gives the same policy RowFactory.create gave for a top arrangement with start alignment. I also need to confirm that rowPolicy matches the old create, and that nodeFactory is the same instance as CONSTRUCTOR. A compose UI test over this panel should pin down the child order and padding, both before and after the rename.